The fragment code is full of redundant casts such as `requireActivity() as Activity`, and the compiler reports them as "no cast needed" warnings. This is noise in the build output that hides real warnings. Clean these up so the build is quieter, with no change in behaviour.

In TaskDetailFragment, `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. That makes `as Activity` a no-op in three places: the `CommonClass.progressBar` call, the `CommonClass.getLoggedUser` call, and the `openUrl` call. Each is flagged as a useless cast. The `android.app.Activity` import is used only by those casts, so once they go the import becomes an unused-import warning and has to go too. Suppressing the warning would be the other route, but removing the casts is cheaper and clearer. It is worth checking that `Activity` isn't referenced elsewhere in the file before deleting the import.

The same pattern shows up in MyAccountFragment and TodayActivityHistoryFragment, and I fix those the same way. Related cases are `it.data as UserDataList` in LoginActivity and `hd as Parcelable` in CatDetailFragment, which are redundant when the static type already matches. Overload resolution doesn't change, since the argument types stay compatible. A test, or simply a build, should confirm there are no new compile errors, that the cast warnings are gone, and that loader and userData are still set before any callbacks fire.